The loop that parses the order list names each parsed order `info2`, right next to `info` (the response object) and `orderInfo` (the JSON item). With three such names so close together, it is hard to tell which object is which. I want the parsed order to have a name that says what it is. Behaviour must not change: the same fields are read, the same values are stored, and the same list is filled.

Inside the loop over `orderLists`, the code builds an `OrderInfo` called `info2`. It copies nine fields from `orderInfo` into it with optString, plus one optInt for `orderPrice`, and appends it to `orders`. The name `info2` only tells it apart from the outer `info` by a digit. A reader scanning setter calls can easily think they act on the response object. I am renaming it `order`, because it holds one order and is added to `orders`. This is the same cleanup that turns `sb1` into `productCodes` in the channel-page price loading. A longer name such as `parsedOrder` would also work. But `order` fits the loop scope and reads naturally in `orders.add(order)`.

This is purely a rename, local to the loop body, so no other code or callers need to change. The existing comment about `orderPrice` still holds: it is read as an integer, so "9.90" gets truncated and a missing field becomes 0. I am not fixing that here, because doing so would change behaviour and belongs in its own change. I still need to check that no other variable named `order` is in scope in the enclosing method, or it would be shadowed or fail to compile. A test only needs to confirm that a sample response still produces the same `OrderInfo` objects and field values as before.